The scan and server-jobs test classes each carry their own identical private reflection helpers for reading and writing `VGuardManager` fields. The copies can drift apart, and they only work for that one class. The tests should rely on one shared helper.

Today `VGuardServerJobsTest` and `VGuardManagerScanTest` each define private static `get` and `set` methods. Both look up the field on `VGuardManager.class`, make it accessible, and read or write it on the given target. The teardown resets the singleton with `set(null, "mInstance", null)`, which works only because the helper hardcodes the class and a null target means a static field. I want both classes to use the existing shared helpers in the package, through static imports, and to delete the local copies.

The shared helpers cannot guess the class from a null target, so the teardown call has to pass `VGuardManager.class` as the target for the static `mInstance`. I still need to check the shared `set` and `get`. They should resolve the field on the `Class` itself when given one, and on the instance's class otherwise. They must also keep working for the other calls in these tests that pass a manager instance. Once the local helpers are gone, the `Field` imports are probably unused. The tests themselves are the check: teardown must still clear `mInstance`, and field reads must return the same values as before.